Publishing a project from the flight center currently requires pilot real-name verification. Publishing should require employer certification, personal or enterprise, because the employer posts work. Applying for an order elsewhere should require pilot verification. A certified employer who is not a pilot should be able to release a project.

In the flight center fragment, tapping iv_release_project checks MyApplocation.isPilotReal. If the cached flag is false, it shows a loading indicator and calls getUserRealInfo. The callback refreshes both isPilotReal, from pilotRealNameStatus, and isEmployerReal, from personalCertStatus or enterpriseCertStatus equal to 1. It then calls postTask only if isPilotReal is true. The flags are simply swapped: releasing a project is an employer action but is gated on the pilot flag. So a certified employer without pilot verification gets the "请先进行身份认证" toast. I keep the existing flow, where the cached flag skips the server call only when it is already true. I switch both the pre-check and the post-refresh check to isEmployerReal, and fix the comment.

The same inversion exists in ProjectPublishActivity, which needs the same switch. ProjectDetailsActivity has the opposite error: applying for an order should check isPilotReal. A test should cover four cases:
- an employer-certified, non-pilot user reaches ProjectPublishActivity;
- a pilot-only user gets the toast;
- a stale false cached flag still passes once the server reports either cert status as 1;
- the apply flow is gated on pilot status.